In the land-use entry dialogs of Entry12Activity, and the matching ones in SupervisorEntry12Activity, some land uses do not require an area. For those uses the validation lets the form through with the area field still blank, and the save path then works with an empty area string. The wanted behaviour matches the trees-on-farms dialog: a blank area for a use where area is optional means no area and is recorded as zero. Entries with an optional area can then be saved reliably and consistently.

In each of the three save handlers in Entry12Activity, the validation chain ends with the "कृपया क्षेत्र दर्ज करें" toast when a required area is missing. Only then does it fall into the else branch, which runs the filled-mode area comparison against the total area and then saves. When the selected use does not make area mandatory, that check does not fire, so the else branch is reached with strSowingLandArea equal to "". The area comparison and the save probably parse or store that value, and an empty string is not a number. That is the likely source of the failure or the bad record. The comment in the first of these handlers already points to treesOnFarmsDialog as the reference, and that dialog treats a missing area as 0.0.

I default the value at the top of the else branch rather than relaxing or changing the validation above it. By the time the else branch is reached, an empty area can only mean an optional-area use, so defaulting there does not hide a missing required area. It also comes before both the filled-mode three-step check and the plain save, which covers both paths at once. The alternative is to guard every later parse site, which would spread the same decision across many lines. The same three handlers in SupervisorEntry12Activity have the same gap and need the identical default after their government-land-use check.

A test should select a use with optional area, leave the field blank, and confirm the record saves with area 0.0 in both normal and filled modes. It should also confirm that a blank area for a mandatory use still shows the toast, and that a non-empty area passes through unchanged.